On the player list screen, if the screen is recreated (for example on rotation) while its view model survives, then running a search and clearing it can bring back the trending players with some of them listed more than once. After clearing a search, each trending player should appear exactly once, in the same order as before recreation.

After a recreate, the activity probably sets up its observers or list handling again against a view model that already holds the trending players. When a search is cleared and the trending list is restored, entries then get added on top of what is already there rather than replacing it. The series "view all" screen seems to have the same kind of problem on recreation, so the fix likely needs to go wherever both screens push view-model data into their adapters. I'd rather make that restore replace the list outright than filter out duplicates afterwards. Filtering would hide the symptom while leaving the repeated delivery in place.

The test builds the activity, waits until "Rohan Mehta" appears, and saves the full list of names. It then recreates the activity and searches "arjun". Names are compared after stripping the " (" suffix, so the result should be exactly "Arjun Rao". Then it clears the search, waits for Rohan to come back, and uses assertEquals to check the full list against the saved one. That checks the count and the order, not just that the names are present.